FragmentFeedBinding does not compile. It imports NonNull, Nullable, ViewBinding and ViewBindings from packages named annotation and viewbinding, which the project does not provide. Its bind method looks up view ids through R.ViewIds, which the generated resource class does not have. The class should use the standard AndroidX annotation and view-binding packages and the normal R.id constants, so that fragment_feed binds its views the same way the other binding classes in the app now do. Until this is fixed the build breaks, and no screen that inflates this layout can run.

FragmentFeedBinding implements ViewBinding and uses ViewBindings.findChildViewById, but both come from a package named just viewbinding. NonNull and Nullable come from a package named annotation. Inside bind, every lookup reads its id from R.ViewIds. The Android resource compiler puts view ids under R.id, so those references can't resolve, and neither can the short package names. The real homes are androidx.annotation and androidx.viewbinding. The sibling bindings for fragment_home, fragment_competition and activity_profile are getting their imports pointed at the same androidx packages. That keeps the whole set consistent and lets each binding satisfy the androidx ViewBinding interface.

The fix is mechanical. I'll point the four imports at their androidx packages and switch each id from R.ViewIds.x to R.id.x, using the same names: appBarLayout, coordinatorLayout, indicator, statusBar, toolbarLayout, topLayout and vpContent. I'm keeping the explicit casts on the findChildViewById results even though the home binding drops them. They are harmless, and removing them here isn't needed to compile. The lookup order stays as it is, and so does the missingId block with its labelled break. The comment about only the first absent view being named still holds. statusBar is still a plain View with no cast. I won't rename anything or add a fallback for a missing R.ViewIds. A shim class would only keep an incorrect name alive.

Other bindings that aren't part of this work probably carry the same wrong packages or R.ViewIds references, so a project-wide search for them is worth doing. I also need to confirm that fragment_feed actually declares all seven ids under these exact names, or the build will fail on R.id. For a test, inflate fragment_feed and check that bind returns non-null fields. Then remove one id, for example indicator, from a test layout and check that the thrown error names that id as the first missing view.